On the open item detail screen for a customer, the options menu always lists every customer section. It does this even when the lock settings hide that section from the bottom dialog. A user can therefore get into locked sections through the options menu. Both navigation paths also drop the current ClassicView setting when they open another section, so the target screen may show in the wrong view mode. The options menu should respect the same locks as the dialog. Every section opened from this screen should keep the user's ClassicView choice.

Right now onCreateOptionsMenu adds every entry without any condition. That covers Back (id 1) and then general info, contact, delivery address, AR aging, monthly sales history, goods return history, invoice history, fact history, IFC record, order status, PAF, promotion and preplan. The ids are 2 through 15, with 5 skipped. The Javadoc on onOptionsItemSelected even states that this path ignores the lock settings. LoadMenuItem, the bottom dialog, already leaves out locked sections. So the two menus disagree, and the options menu gets around the locks.

The fix for the options menu is to guard each menu.add with the lock flag for that section. The flags are CustGeneralLock, CustContLock, CustDeliveryLock, CustArAgingLock, CustMthAchLock, CustMthTraLock, CustInvoiceLock, CustSFMSLock, CustDRCLock, CustOrdStatusLock, CustPAFLock, CustPromoInfoLock and CustPlanLock. These are probably the same fields the dialog checks, and I still need to confirm that the pairing matches the dialog exactly. A mismatch would show most likely in the less obvious names: monthly sales history goes with CustMthAchLock, goods return with CustMthTraLock, fact history with CustSFMSLock, and IFC record with CustDRCLock. Back stays unconditional.

I could instead keep all the items and block the action inside onOptionsItemSelected, or add them and then call setVisible(false). Skipping the add is simpler, and it matches how the dialog builds its list by omission. The item ids stay fixed because each one is tied to a case label in onOptionsItemSelected. Leaving an item out does not shift the other ids, so the switch needs no change. The dialog has the opposite concern: it matches by entry text because positions move when entries are dropped. That logic is unaffected.

The second problem is the Bundle. Both paths put only Cust_Code and Cust_Name into rptData. The field classicView is never passed on, so any target that reads a "ClassicView" extra falls back to its default. I'll add rptData.putBoolean("ClassicView", classicView) in both onOptionsItemSelected and LoadMenuItem, next to the existing puts. I'll also update the comments that say only code and name are sent. I should check that the target activities read the key under exactly that spelling. I also need to confirm that classicView is set before either menu can be used, probably from this activity's own incoming extras.

Edge cases: if every section is locked, the options menu holds only Back, which is fine. onCreateOptionsMenu runs once, so if the lock fields were filled in after that first call, the menu would be stale. I'll check that the locks are loaded in onCreate before the menu is built. The document number is still not passed on, which is unchanged and already documented.

A test should set a chosen lock to true and check that the options menu has no item with that id while the others are present. It should also check that the remaining ids still route to the right targets. For both paths, it should capture the launched Intent and assert that its extras include ClassicView with the same value as the source activity, for both true and false.